The FoShi order confirmation test covers only a malformed phone number being refused. It never checks that an over-long name in the form is rejected. The test should prove that a name longer than 8 letters blocks the commit with its own toast, before the phone check runs.

Today the test in FoShiJobsTest fills the two form rows with "Li Wei" and "12345". It clicks tv_order_commit_info and asserts that the toast is store_foshi_confirm_input_tel_hint. The name length limit on the first row is never exercised, so a regression there would pass silently. I want the test to put "Li Wei Zhang" in the name field first, with the bad phone still set. It then commits and asserts the literal toast "Name is too long, at most 8". That pins down two things: the name check fires, and it runs before the phone check.

After that, I set the name back to "Li Wei", commit again and keep the existing phone-hint assertion. This keeps the phone case intact without adding a separate test method. The literal message text probably matches a string the app builds elsewhere; if that wording lives in a resource, I should check whether asserting against the resource would be sturdier. No production code needs to change.